The "mine" menu model now exposes its name, icon resource and router URL as Kotlin properties instead of Java-style getter methods. The menu adapter must build and behave as before: each row shows its own label and icon and opens its own router URL when tapped.

Right now `MineMenuAdapter.convert` reads the model through `item.getName()`, `item.getIconRes()` and `item.getRouterUrl()`. It uses them for the text, the image and the `Router.navToFragment` call in the click listener. Once `MineMenuModel` declares these as Kotlin properties, Kotlin callers cannot use the getter-call form, so these calls no longer compile. Adding explicit getter functions to the model just to keep the old call style would duplicate the property accessors and probably clash with the generated JVM signatures. Switching the adapter to `item.name`, `item.iconRes` and `item.routerUrl` is the natural fix.

Nothing else in the adapter changes. The last-row divider check against `data.size - 1` stays, and so does the listener on `layout_parent`. Other Kotlin call sites of the model probably need the same treatment and still need a look. A nearby `Router.getFragment` call is also being simplified to rely on type inference. A test should check that each row binds the right label and icon, and that tapping a row navigates to that row's own URL.